The broadcast output key settings in NlsConst (the action name, the two result extra keys, and the two barcode-type extra keys) are typed as nullable strings, and their doc comment says any of them may be set to null. These values name an Intent action and extra keys, so null makes no sense for them, and every caller has to deal with a null that should never happen. They should be non-null like NTS_OUTPUT_MODE. The comment should stop saying null is allowed, while the fields stay reassignable.

Right now NlsConst keeps var copies of several ScanSettings.Global fields. NTS_OUTPUT_MODE is a non-null String. The broadcast action, the RESULT_1 and RESULT_2 extra keys, and the two double-underscore barcode type keys are declared String? and initialised straight from ScanSettings.Global. The comment above them says any code may reassign them and that all but NTS_OUTPUT_MODE may be set to null. Their initialisers are plain Global fields, just like NTS_OUTPUT_MODE's, so the only thing the question mark does is let someone store null later. That forces null handling on every reader, and the values are meant to be an action string and extra keys.

I'll change those five declarations to non-null String. I'll also cut the comment down to say only that they can be reassigned. The other option is to keep them nullable and add fallbacks wherever they are read. That spreads defaults around the codebase and still permits a state that is never valid, so it's the worse choice. The types stay var, because the comment still promises reassignment and callers probably rely on it. The double-underscore names stay as they are, since the second comment says they follow the Global fields they are read from.

I'm only touching this file, but I need to check the rest of the project for two things. First, any code that assigns null to these vars will stop compiling and has to pass a real value instead. Second, existing `?.`, `!!` or `?:` on reads will become redundant, which means warnings rather than errors. If the ScanSettings.Global fields come from Java without nullability annotations, Kotlin treats them as platform types. In that case a null there would throw at initialisation, so I should confirm those fields are never null. A test should check that each of the five values equals its Global source by default and stays non-null after being reassigned.